The generated model companions and builders type their default-argument marker parameter inconsistently, using unclear placeholder types such as `kdz` and `DefaultConstructorMarker2`. They should all use the standard Kotlin `DefaultConstructorMarker`, so the code compiles against the real Kotlin runtime and callers see one consistent signature.

Today `CancelPassConfirmationModal$Companion` takes a `kdz` in its public constructor and ignores it. Its `builder()` calls the synthetic six-argument `CancelPassConfirmationModal$Builder` constructor with mask 15 and a null cast to `kdz`. Other generated models do the same thing with `DefaultConstructorMarker2` in place of `kdz`. Both types sit in the `unnamed` package, and what they are is unclear. The argument is only ever null and unused, so the sensible fix is to type it as `kotlin.jvm.internal.DefaultConstructorMarker` throughout. Keeping a local alias would leave two competing marker types.

The Builder's marker constructor has to change together with the companion. Otherwise the null cast in `builder()` no longer matches any overload. The same goes for every other companion/builder pair, including the Action, LunchrData, KcpData and HotspotCallout families. I probably also need to check for leftover references to `kdz` or `DefaultConstructorMarker2` before deleting those types. Behavior stays the same: mask 15 still nulls all four fields. A test should pin down that `builder()` returns a builder with title, subtitle and both actions null.